The suspending methods on FamilyProfileRepository (getFamilyMembers, deleteFamilyMember, saveFamilyMember) are marked as possibly returning null. That is wrong for suspend functions and pushes needless null checks onto callers. They should be declared non-null, consistent with the other repository interfaces.

Right now getFamilyMembers, deleteFamilyMember and saveFamilyMember are declared as returning Object and carry a @Nullable return annotation. The file's own comment says these are coroutine-suspended functions, so their return type is Object. That Object is either the suspension marker or the completed Pair result, and neither is null. The nullable annotation is therefore inaccurate. Java callers and static analysis treat the result as maybe-null, which invites spurious null checks or warnings. I'm switching those three return annotations to @NotNull.

I'm keeping getKeyValues and the other synchronous getters @Nullable, because they really can return null. The same mistake appears across the other suspend-style repository and data-source interfaces. I'm fixing them together so the contract stays uniform. Implementations probably need a quick look to make sure none of them actually returns null. A test could call each method through a fake continuation and assert that the returned Object is non-null.